The messaging service class carries small bits of clutter: an import that nothing uses, a local variable that exists only to be copied into a field, and a fully qualified class name even though a shorter reference works. Tidy these up without changing how tokens are fetched or messages handled.

Right now the service imports android.os.Bundle, which nothing in the class seems to use. Once the token task succeeds, the code stores the token in a local called token and then assigns it straight to deviceToken. In onMessageReceived, it gets the BackgroundDetector instance through the full com.google.android.gms.common.api.internal path. None of this is wrong, but it adds noise. The cleanup is to drop the import, assign task.getResult().getToken() directly to deviceToken, and call BackgroundDetector.getInstance() by its short name. The declared type BackgroundDetector already resolves unqualified, so an import for it probably exists already; I still need to check that before relying on the short name.

Behavior should stay exactly the same. The log line "getToken: " still prints deviceToken, and the early return on a failed task happens before the assignment, just as before. I need to confirm that Bundle is truly unused anywhere in the class. A compile check plus the existing message-handling tests should be enough. No new test is needed, since there is no behavior to pin down.